DispatchTask still routes unknown kinds, and kind 3, into UteListenerManager callbacks for oxygen and body data. Any stray kind therefore casts its arguments to UTE SDK types and can throw. The dispatcher should only handle the kinds it really owns, and do nothing for any other kind.

Right now DispatchTask.run switches on kind. Kind 3 casts first to UteListenerManager and second to BodyInfo, then calls f0. The default branch catches every kind outside 0–3, casts second to OxygenInfo, and calls K0. So any unexpected kind ends up in the UTE listener path and probably throws ClassCastException there, not failing quietly. The sibling dispatch runnables lean on UteListenerManager the same way and are being trimmed back, so this class should drop that dependency as well.

I will delete the kind 3 case and the default branch and keep cases 0 to 2 as they are. Any other kind then falls out of the switch and does nothing. The imports of BodyInfo, OxygenInfo and UteListenerManager can go, and the comment should say that kinds outside 0–2 do nothing. Callers that still post kind 3 or higher for SDK data need a look. A test should check that kinds 0–2 still dispatch, and that an out-of-range kind with arbitrary objects returns without throwing.